The voice/blog publishing screen no longer builds against the project's current libraries and utility classes. It calls EventBus, ImmersionBar, the permission helper and the crop helper through names and packages that are unclear and no longer resolve. It also still reads the gallery preference from the old preferences class. Matisse capture passes a file-provider authority, com.hg.rumi.fileprovider, that does not belong to this app. The screen needs to compile again and behave as before: the same events, status bar styling, permission flows and picker choice. Capture should use the app's own com.alvorix.fileprovider authority.

Today this activity posts its events with EventBus.getDefault().l1lI11IIlIl(...). These are the 2008 and 2009 play-state events, the 2022 "published" event, and the per-source 2025 to 2028 item events chosen by fromWitch. It sets up the status bar with a chain of ImmersionBar calls whose names are unclear. It requests permissions through ImagePlaceholder and PermissionCallback imported from v1 and w1, with an onPermissionResult callback. Cropping goes through w3.CropHelper with withTargetActivity. None of these names match the libraries the rest of the project now uses. The sibling activities already moved to PermissionX with RequestCallback, to crop.CropHelper, and to the readable ImmersionBar chain. I want this screen consistent with them.

The fix is to call the real APIs. EventBus.post replaces the unclear method at every call site, and the event codes and their order stay as they are. For the status bar I use with(this), then statusBarColor(white), navigationBarColor(white), statusBarDarkFont(true), fitsSystemWindows(true), keyboardEnable(true) and init(), the same chain the edit-profile screen uses. Each permission request becomes PermissionX.init(...).permissions(list).request(new RequestCallback()) with onResult(allGranted, grantedList, deniedList). That covers the album picker, video capture, video selection and blog camera paths. The allGranted branches keep their current bodies. The crop call becomes crop.CropHelper.of(...).withAspectRatio(1,1).withActivity(YYSCropActivity.class).start(this), which matches the other crop call site.

The preferences class is now AppConfig, not SharedPrefsStore. The gallery-method logic has to read and write it with the same values. On API 33 and above the screen always launches PICK_IMAGES with request 100037. Otherwise it checks the stored method: -1 means no stored preference and falls back to the useMatisse or useSystemPicker flags, 2 means the system gallery, and anything else means Matisse. The result handlers store 1 for Matisse and 2 for the system gallery. I keep those numbers exactly, because existing stored values must still map to the same picker.

Matisse capture also passes com.hg.rumi.fileprovider to CaptureStrategy. If that authority does not match the provider declared for this app, capture would fail to get a URI. I change it to com.alvorix.fileprovider, as the private-message screen does. The manifest declaration probably needs a check to confirm the authority matches.

Several other overrides and calls have to line up with renamed members elsewhere. These are onViewClick on the skill adapter listener, the base-class hook isRegisterEventBus, the ImageLoader.loadBitmap callback type, and the AppApiClient method used in refreshUserInfo. The current names appear to be onItemLongClick, needImmersiveBar, BitmapLoadCallback and removeUserEntry, and the edit-profile activity already overrides needImmersiveBar. I still need to check each one against its declaring class. needImmersiveBar and isRegisterEventBus sound like different concerns, and this screen relies on EventBus. onItemLongClick carries the skill single-choice tap logic, and removeUserEntry is what refreshUserInfo calls to refresh the user. If any of these turns out to mean something different, the skill selection, event wiring or user refresh would change behaviour. That needs confirming before I rely on it.

Tests should pin down several things. The 2008 and 2009 events fire on play and pause. Publish success posts the fromWitch-specific event, then 2022, in that order. The gallery choice follows the stored AppConfig value, with -1 falling back to the flags and 2 choosing the system gallery. Denied permissions do nothing. Capture uses the new provider authority.